RolloutAssignment.equals throws ClassCastException when it is handed a RolloutAssignmentBase of some other subclass, instead of returning false. That breaks the equals contract and can make collections or comparisons that mix subclasses fail at runtime. It should simply report such objects as not equal.

Right now equals checks `obj instanceof RolloutAssignmentBase` and then casts to RolloutAssignment. Any other subclass of the base passes the check and then fails on the cast. The javadoc even records this as known behaviour. The fix is to narrow the instanceof check to RolloutAssignment, so foreign subclasses fall through to the false path. I could add a getClass comparison, but the class and the method are both final, so instanceof RolloutAssignment already means the exact class and keeps symmetry.

The redundant inner cast through RolloutAssignmentBase stays, since it is harmless. The javadoc needs updating so it no longer mentions ClassCastException. The null-field NullPointerException note stays true, because the field comparisons are unchanged. hashCode probably needs no change, but I should check it. A test should show that equals with a different RolloutAssignmentBase subclass returns false without throwing, that equals with null returns false, and that equal field values still compare equal.